Location lookups sometimes never answer. If the permission prompt is requested from a Context that is not an RxAppCompatActivity, or if neither the GPS nor the network provider is enabled, the callback is never invoked. Callers then wait forever, for example behind a spinner. The address helpers also misbehave when geocoder fields are missing. A null country can crash the address-line parsing, and the full address can contain the literal text "null". Every request should end with an answer, null when there is no location, and addresses should never show "null".

Today the dialog-showing method builds the prompt and only calls show on the support fragment manager when the context is an RxAppCompatActivity. Any other context falls through silently, and the existing comment says so. Likewise, the provider selection picks GPS or network, and when neither is enabled it just returns. In both cases locationCallback is dropped. I want every early exit to end by calling locationCallback.onLocated(null). Null is already what the cancel path probably reports through onCancelClick, but I should confirm that so callers handle one "no location" signal. I'm adding an else branch rather than throwing or logging, since callers are written around the callback, not exceptions. I'll also update both comments so they describe the new behaviour.

The address-line logic calls firstLine.startsWith(country) and secondLine.startsWith(country). String.startsWith throws on a null argument, and Address.getCountryName can be null. I'll guard country with a null check in both conditions. provice gets the same startsWith treatment, but I'll leave it for now and should check whether it can be null too.

getFullAddress formats four getters with %s, and a null prints as "null". I'll wrap each value in a small emptyIfNull helper instead of guarding each getter, because the getters may have other callers that expect null.

Tests should cover several cases. A non-RxAppCompatActivity context must get onLocated(null) exactly once. Disabled providers must also get onLocated(null) exactly once. An Address with no country must parse without throwing. getFullAddress with missing parts must contain no "null".